The detail UI helpers, including the completion-action path exercised by invokeSafely, depend on kotlinx.coroutines' FlowCollector as their emission parameter type. That ties our own helper code to a library interface. I want the helpers to take a project-owned sink type instead, so the emission contract is ours. The behaviour of keeping the original cause as a suppressed exception must not change.

In the test file, the test completionActionFailuresKeepTheCauseAsSuppressed builds a FlowCollector<Any?> with a SAM lambda. It passes that to invokeSafely along with an action that throws IllegalStateException("action") and a RuntimeException("cause"). The test asserts that the thrown IllegalStateException carries the cause. Once invokeSafely takes our own FlowSink in place of FlowCollector, the test has to build a FlowSink, and the FlowCollector import is no longer needed. I write the sink as an anonymous object that overrides suspend emit(value: Any?) and does nothing. FlowSink is probably a plain interface, not a fun interface, so I can't count on lambda conversion. The anonymous object avoids that question.

On the production side, FlowSink needs to be defined. invokeSafely and any other helpers that accepted FlowCollector need their signatures updated. Their call sites probably need adapting too, for example by wrapping a real collector where one is still used. The test should still check that the action's exception propagates and that the original cause is kept as suppressed, not swallowed or replaced.